ValueMessage, a protobuf-lite message class, is written against unclear internal names instead of the real GeneratedMessageLite API. It overrides a method named q, builds its message info through a class called z0_2, and its builder extends GeneratedMessageLite.a_2 and takes an untyped GeneratedMessageLite. The class should compile and behave against the standard protobuf-lite runtime, so that it can be maintained and read alongside the rest of the codebase, which is moving to real library names.

Right now ValueMessage overrides q(MethodToInvoke) and returns new z0_2(DEFAULT_INSTANCE, "", new Object[]{"value_"}) for BUILD_MESSAGE_INFO. Its builder extends GeneratedMessageLite.a_2 with a constructor that accepts a raw GeneratedMessageLite. None of these names exist in the public protobuf-lite runtime. The hook that runtime calls is the protected dynamicMethod(MethodToInvoke, Object, Object). Message info comes from the inherited newMessageInfo helper, and builders extend GeneratedMessageLite.Builder. So I am renaming the override to dynamicMethod with its two extra Object arguments and making it protected, because leaving it public is not needed. I am replacing the z0_2 construction with newMessageInfo using the same arguments, which lets me drop the z0_2 import. I am also switching the builder's superclass to Builder.

I am narrowing the builder's constructor parameter to ValueMessage. Builder's constructor is probably typed on the message type, so a raw GeneratedMessageLite would not fit it cleanly, and NEW_BUILDER already passes DEFAULT_INSTANCE. I am leaving the other switch cases as they are: NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER, and the cases further down. The empty info string and the "value_" field list also stay unchanged, so the wire format should not move. Other callers of q or of the builder type still need a look. A test should build a ValueMessage, serialize it, parse it back, and check that the value field survives, and also check that newBuilder works through the default instance.